The prompt definitions keep a redundant alias constant, PROMPT, which duplicates SYSTEM_PROMPT. Two names for one prompt invite confusion about which one callers should use and risk them drifting apart later. Keep a single canonical system prompt name alongside USER_PROMPT.

Right now the companion object defines SYSTEM_PROMPT as a long raw string with the extraction rules and a concrete example, then PROMPT as a plain alias with the comment "Same text as SYSTEM_PROMPT", then USER_PROMPT. The alias adds nothing. It is just a second name for the same string, and readers have to check which one is canonical. I'd rather delete PROMPT outright than deprecate it or turn it into a function, because a constant alias has no behaviour worth keeping. The comment goes with it.

What still needs a look is every reference to PROMPT across the project, probably in the code that builds the model request. Each of those has to point at SYSTEM_PROMPT, or the build breaks. Since the text is identical, the runtime behaviour stays the same. A test, if any, should just confirm the request still carries SYSTEM_PROMPT as the system message and USER_PROMPT as the user message.